The view-binding class for MerchantMenuReceiptDialog doesn't compile against the project's real dependencies. Its constructor annotation, its superclass-call annotation and the helper it uses to look up views all come from an `unnamed` package that nothing in the build provides. Sibling binding classes for other dialogs, fragments and view holders have the same problem. The receipt dialog's binding should build using the ButterKnife runtime and AndroidX annotations the app already uses. Its seven fields should still be filled from the same layout ids with the same error descriptions, so the dialog works as before.

Right now MerchantMenuReceiptDialog_ViewBinding implements butterknife.Unbinder. Its constructor stores the target and then assigns seven fields: the title, the total amount and its title, the bottom tips (all CustomTextView), the RecyclerView, and the close and divider ImageViews. Each one goes through FindViewUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The constructor carries @InjectConstructor, and the file also imports a CallSuper. All three of those come from a package literally called `unnamed`, whose origin and purpose are unclear to me. As far as I can tell, nothing in the build supplies it, so the class can't compile.

The class already depends on butterknife.Unbinder, so the consistent fix is to use the rest of ButterKnife's generated-code conventions. The lookup helper becomes butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments in the same order. That means every call site keeps its id, description string and class literal unchanged, and only the receiver changes. The constructor annotation becomes androidx.annotation.UiThread, which states the real constraint: binding touches views and has to run on the main thread. CallSuper moves to androidx.annotation.CallSuper. I should still check that the unbind override in this file actually uses it the way it does in the sibling bindings.

I considered adding small `unnamed` classes to satisfy the imports. I'm rejecting that. It would duplicate what ButterKnife already ships and leave a made-up package behind for the next reader. It would also let these bindings drift from whatever ButterKnife's processor would produce. Swapping the imports keeps each binding a plain, recognisable ButterKnife binding.

There are a few edge cases. Utils.findRequiredViewAsType probably throws when the id is missing from the inflated layout or the view has the wrong type, and it uses the description string in its message. Keeping each "field '…'" string exactly as it is keeps those failures readable. The class types must also stay matched to the declared fields. The RecyclerView import and the CustomTextView import from the common lib are unchanged. Annotation retention doesn't affect runtime behaviour, so moving to the AndroidX annotations is a compile-time change only.

The same rewrite has to happen in every other binding that imports from `unnamed`. That includes MerchantMenuDialog_ViewBinding, ShopListDialogMainFragment_ViewBinding (which also uses findRequiredView without a type), and MenuCatelogViewHolder_ViewBinding. That last one spells the annotation as SuperCallRequired on unbind, and it should become CallSuper there too. I'll search the whole project for the `unnamed` package so none are missed. I'll also confirm the build declares the androidx.annotation artifact and the ButterKnife runtime, not just the annotation processor.

A test should inflate the receipt dialog's layout and construct the binding against it. It should assert that all seven fields are non-null and of the expected types. It should then call unbind and assert that the fields are cleared. A second test should bind against a view missing one of the ids and check that the failure names the corresponding field. Beyond that, a clean compile of the module is the main signal that no `unnamed` reference remains.